The show/hide password toggle on the reset-password screen compares and sets the input type of both password fields using raw numbers (0x91 and 0x81), with a comment explaining what those numbers mean. This makes the toggle hard to read and easy to get wrong. The same pattern appears across the other password screens, sometimes in decimal and sometimes in hex. The toggle should express visible and masked password types through the platform's named input-type values. Behaviour must stay exactly as it is.

Today the imgPwdShow case checks whether etPassword's input type equals 0x00000091. If it does, it switches etPassword and etRePassword to 0x00000081 and shows the a_password_no image. Otherwise it sets both fields to 0x91 and shows a_password_off. After that it moves both cursors to the end. Part of the comment above the check exists to decode the numbers. 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Writing those ORed constants inline makes the numbers self-explanatory, so I can trim the comment to the part about switching both fields and resetting the cursor. I also need to import android.text.InputType.

I could pull the two combinations into private constants or a shared helper. I'm keeping them inline instead, because AmendPwd2Activity already mixes inline InputType expressions with 0x91, LoginResetPwdActivity and AmendPwdPhoneActivity use 145 and 129, and RegisterNamePActivity uses 145 alongside 0x00000081 and 0x00000091. I'll apply the same inline form to all of them so they read alike, without adding any new abstraction.

The values are bit-for-bit the same, so nothing changes at runtime. The equality test is exact, so any extra flags on the field would still fall to the else branch, just as they do now. A test should pin that tapping imgPwdShow alternates both fields between the visible and masked types and puts the cursor at the end of each field.